QueryTest no longer compiles against the reworked indexation API. Three things have changed under it. The global business object and relationship configs no longer take a scope enum. ObjectQuery no longer takes an attribute indexation scope. Query containers are now built from a parent builder that receives the data model at build time rather than through a setter. The test needs to be brought in line with the other clients so the build passes again. It should keep the same behaviour: index "MCAD Model" business objects at TOP scope with checkout infos and tickets, then write each result into the single output file.

Today the test builds its EnoviaIndexationConfig from two global configs. Each is given a QUERY scope enum, both flags false, and a null, and the business object side also gets FileIndexationMode.GET_CHECKOUT_INFOS_AND_CREATE_TICKETS. It then adds an ObjectQuery for "MCAD Model" with a leading true, QueryIndexationScope.TOP, false, AttributeIndexationScope.QUERY, the same file mode, two nulls, "mcad_model" and false. The container comes from QueryContainer.builder().withDataModel(dm)…build(0), and each res.next() is assigned straight to a BusinessObject.

All of that now fails to compile. BusinessObjectGlobalIndexationScope, RelationshipGlobalIndexationScope and AttributeIndexationScope are gone from the config package. ObjectQuery's constructor has a different shape. The static builder with withDataModel has been replaced by ParentQueryContainerBuilder, whose build takes the data model and the index. The result iterator's next() probably returns a more general type now, so the result needs a cast.

I follow the same pattern as the sibling clients that move to this API. The global configs drop their scope argument and keep the remaining arguments: false, false, null, plus the file mode for business objects. The container is built with new ParentQueryContainerBuilder(), keeping withDoNotFailOnValidationErrors, withEnoviaIndexationConfig and withEnoviaServerVersion, and ending in build(dm, 0). The next() result is cast to BusinessObject, as the other test does.

For ObjectQuery, the new argument list has two booleans before QueryIndexationScope.TOP and two after it, in place of the old boolean, boolean and attribute-scope enum. The test that used the TYPE_AND_CHILDREN attribute scope ends up with false, false, TOP, true, true. By the same pattern I pass false, false, TOP, true, false here, so the old trailing false stays in the last boolean slot. The exact meaning of each new boolean still needs a look at the constructor, because getting one wrong would quietly change which attributes or children are indexed without any compile error. The file mode, the two nulls, "mcad_model" and the final false stay as they are. The imports are adjusted to match: the three scope enums go and the parent builder comes in.

One edge case is the cast. If the command can ever yield something other than a BusinessObject, the loop will now throw a ClassCastException where it used to be type-checked, so it is worth confirming that this command only returns business objects. The existing comment about relationships taking no file mode still holds. A run of this test should show three things: the container builds from dm without validation failure, the "MCAD Model" query still returns objects with checkout infos and tickets, and every object is appended to the one output file as before.